Answering the questions under an article on the task tab does not pay its reward reliably. A tap on an option can be counted more than once, so the recorded answers stop matching what the reader actually chose. A right answer to a one-question article should show the success dialog with its sunshine amount, show no stray toast, and raise the balance by exactly that amount, once. An article with two questions should pay its full reward once both are answered correctly. Users lose or double-count sunshine today, which undermines trust in the reward system.

In QuestionAdapter, each option's click stream runs through a chain of steps. It filters on VoidMapperSync, runs VoidConsumerSync, hides the option with OptionHideConsumer, then goes through the retry consumer and filter. Further down, the answers map keeps a list of options per question id. For type 1 questions, and for option type 2, each answer is appended to that list. The existing comment says so outright: repeated clicks add repeated entries. As a result, a second tap on the same option is recorded again. The answer set sent for checking and payout then no longer reflects one pick per option.

I want the fix where the stream starts, not in the map. My plan is a filter placed right after VoidConsumerSync that negates OptionMapper.of(option). Its job is to stop an option that already counts as picked from going further down the chain. I am inferring from the name that OptionMapper tells whether the option is already chosen, so I still need to check what it returns. Fixing the map instead would mean turning the appended list into a set, or removing duplicates before sending. That would still let the hide and retry steps run again for a duplicate tap, which could bring up extra toasts or requests. Stopping the event early avoids all of that. The comment beside the append also has to change, so it says the one counted pick is now recorded once.

Filter placement has edge cases. VoidConsumerSync still runs before the new filter, so whatever sync bookkeeping it does still happens on a repeated tap. I need to make sure that is harmless. Other question types keep their existing path through the else branch. For a two-question article, each question holds its own list in the map, so answering the second question must not be blocked by the first.

The tests should pin down behaviour the user can see. The first case signs up and swipes from the ads to the first article. It taps "光的散射" and checks that the latest dialog contains "答题成功，获得200个阳光". It also checks that no toast appears, and that the account balance loaded from users() is 200. The second case taps "next" until "喝水的学问" shows, through the tip on unanswered articles, giving up after 20 tries. It then picks "1500 到 1700 毫升" and "茶", and expects "答题成功，获得300个阳光" with a balance of 300.

To keep these tests readable I need a few helpers. One opens MainActivity and scrolls past the ad block. Another returns the item view at adapter position 0. A third taps the flip_down view until the wanted title appears, waiting briefly after each tap. These need imports for Intent, View, RuntimeEnvironment, ShadowDialog, ShadowToast, and the equality and null assertions.